The notes test in MyJobsTest is flaky. It switches tabs by calling check() on the RadioGroup, and that also fires the listener for the tab being left. The answer for the old tab can then arrive last and overwrite the list. The test should switch tabs the way a user does, so its results are deterministic.

Right now the test calls check(R.id.note_draft) on note_radio_group, and later check(R.id.note_audit). RadioGroup.check() unchecks the previous button before checking the new one, so the change listener fires for the tab being left as well as the tab being entered. Each of those calls probably triggers a fetch. Whichever response lands last decides what the adapter holds, so waiting for titles.get() to start with "草稿", or to be empty, can fail when the stale tab's response wins.

Tapping the button with performClick() is closer to real use and, I expect, avoids the extra callback for the old tab. I'm keeping the settle-and-assert steps as they are, along with the pause for the list's own refresh, and I'll leave a comment explaining why a click is used rather than check(). The support class's new per-test reset of EventBus delivery and the draining of pending calls address cross-test leakage, which is separate from this. The test should still pin down that the draft tab shows exactly "草稿：配饰心得" and the audit tab shows nothing.